Screens across the app look up string resources through a cryptically named helper, a0.a, which says nothing about what it does. Replace it with a clearly named resource-lookup utility so the code is readable and maintainable, while every label and title stays exactly as before.

In FloatViewSettingActivity the right-hand nav button text comes from a0.a(R.string.item_mine_title_05), imported from f.i.a.d. From how it is used, a0.a probably takes a string resource id and returns the text, but the name gives no hint of that. The same call appears in many other classes, for tab titles, toasts, payment labels and static config keys, and a sibling f_2.a seems to do the same job for colours. Anyone reading these call sites has to look the helper up to know what it does.

I'm moving the callers to ResourceUtils in app.resource, using getString for text and getColor for colours, one file at a time, swapping both the import and each call. Wrapping a0 in another local helper would leave the unclear name where it is, so every site should point at the new utility. This file has only one call, so the change here is just the import and the button label. The lookup should return the same text it did before, and that needs checking. AppConstants and the tab-name arrays run their lookups during class or field initialisation, so ResourceUtils must be usable that early too. A test should check that the nav button text equals the string for item_mine_title_05.